In the group "Edit group" dialog, once a photo is set, the "Remove photo" button next to "Change photo" does not reliably get usable space in the row. Both buttons should share the row so each stays fully visible and tappable, and removing the photo must actually clear the group's avatar.

In EditInfoModal the photo controls sit in a Row spaced by 8.dp. When g.avatarPath is set, the row holds two small buttons: "Change photo" (Ghost) and "Remove photo" (Danger). Neither has a width constraint, so each takes its own preferred width. In a narrow modal the first button probably takes most of the space and the second gets squeezed or clipped, so it cannot be clicked reliably. I plan to pass Modifier.weight(1f) to both QButtons, which split the row evenly. When only "Choose photo" is present, its single weight fills the row, which is fine. This assumes QButton takes a Modifier as its third positional argument; I still need to check its signature. I prefer weights over a fixed width because they adapt to the modal's width and still work when only one button shows.

The existing group test sets a photo and waits for "Remove photo" to appear. It should go on to click that button and wait until bob's group avatarPath becomes null. That proves the button is reachable and that onRemovePhoto clears the avatar.